The app has several competing shortcuts for getting the application object from an Activity or Context. There is an `app` extension property, a `fromContext()` helper and a `bulBankApplication()` extension, each in its own small package. The onboarding helper, the notification services and the info fragment each use a different one. Newcomers can't tell which is canonical, and the helper packages keep piling up. We want one obvious, discoverable way to reach the application from any Context, used throughout, so the scattered helper packages can go away without changing any behaviour.

Right now `OnboardingHelper` reaches the application through `activity.app`, an extension property imported from `appcontext`. It uses it everywhere. It is the argument to every `JobExecutor`-style `.show(...)` call. It is the receiver for `storage.getString`/`getInt` reads of the onboarding milestone keys. It also covers the `sessionStore.activate` call, `setSession`, `lockMethodName` and `storeTokenAppId` in `goToActivation`. Other files do the same job with different helpers. The HMS messaging service and `NotificationProxyActivity` use `appaccess.fromContext`, and `CommonInfoFragment` uses `application.bulBankApplication()`. All of them resolve to the same `BulBankApplication` instance. The only difference is spelling and which tiny package you have to import.

The root issue is that the lookup lives outside the class it returns. That is why it has been reinvented several times. I'm putting a single companion accessor on `BulBankApplication` itself, `BulBankApplication.from(context)`, and routing every caller through it. Being on the type makes it discoverable by autocomplete, and it removes any reason to keep the extension packages around. I considered keeping `activity.app` and deleting the other two. But an extension on `Context` is exactly the kind of thing that gets duplicated again, and it hides the dependency on the concrete application class. A static-looking call on the class is explicit.

In this file the edit is mechanical. Every `activity.app` becomes `BulBankApplication.from(activity)`, and the `appcontext.app` import goes. In `goToActivation` this means several `from` calls in a row, even though a local `application` is already taken in the success callback. The same goes for `continueRegistration`, where the milestone int is read up to three times. Each call returns the same singleton, so behaviour is unchanged. I'm keeping the rewrite one-to-one rather than hoisting locals, so the change stays easy to review. Tidying can follow separately. `loadSavedData` still has one `(activity.application as BulBankApplication)` cast for the security context. It is equivalent and I'm leaving it as is for now.

There is one unrelated-looking import to touch. `toTextBuffer`, used to wrap the decrypted PIN and the activation code before `sessionStore.activate`, is currently imported from `textbuffer`. As part of collapsing these one-function packages it lives under `app.extensions`, so the import switches there. The call sites stay the same. I need to make sure the moved function keeps the same signature, probably an extension on `String`, so both calls still compile.

Beyond this file, every other user of the three old helpers needs the same treatment. That includes the HMS service's `onNewToken` path, the proxy activity's logged-out and missing-session checks, and the fragment's progress dialog. In the fragment, `activity` is nullable, so the call has to be wrapped in `activity?.let { BulBankApplication.from(it) }` to keep the old null-safe chain. Once nothing imports `appcontext`, `appaccess` or `application.bulBankApplication`, those helpers can be deleted. I still need a project-wide search to confirm there are no remaining users, including in flavour-specific source sets.

For tests, the point is that nothing observable moves. The onboarding flow should still show its jobs against the application. Continuing registration should still branch on the milestone value 2, 3 or 4 and read the prospect, bank client and document transaction IDs from the same storage keys. Activation should still set the session, store the app ID and broadcast `tokenStatusChanged`. A unit test for `from` itself should check that it returns the running application for an Activity, a Service and an application Context alike.